When a reply is deleted from the replies list, the code searches the adapter's comment list on a background thread while the main thread may be changing that same list. The removal and redraw should run against a consistent view of the list, so the wrong row is never dropped and the screen never goes out of sync.

Right now, when the event's replyId is not 0L, the handler runs indexOfFirst over activity.adapter.commentList inside withContext(Dispatchers.IO). It looks for the CommentSecondary whose commentId and id match the event. The removeAt and notifyDataSetChanged calls in the trailing also block probably run back on the caller's dispatcher. So the index is computed on one thread against a list that the UI thread can mutate. By the time removeAt runs, that index may point at a different row.

I'm switching the context to Dispatchers.Main and moving the also block inside it, so the lookup, removal and notify all happen in one main-thread block with no suspension between them. The -1 check stays, so an unlisted reply still changes nothing. The sibling blocked-user filter also touches commentList from IO, so it gets the same switch, and its comment needs updating. A test should delete a listed reply and an unlisted one while the list is being modified, and confirm that only the matching row goes.